The home screen code is harder to follow than it should be. The two popup windows are held in fields named as if they were screens, and sit next to the containers that actually get shown. Several comments contradict the code beside them: they mention an info button, the background colour, moves, ads and "playing" where the code deals with the exit button, the title colour, the daily step, music and sharing. There is also a repeated assignment and a local variable that does nothing. I want names and comments that match what the code does, with no change in behaviour.

HomeScreen builds two popups, a PlayPopup and a LearnPopup. Each is a Window subclass wrapped in a Container that gets scaled and shown. The windows live in fields called playScreen and learnScreen, while the containers are playPopup and learnPopup. Because the project also has real screens under ScreenManager, the "screen" suffix on a dialog is misleading. The pairing of "screen" with "popup" also hides which one is the window and which is the wrapper. I'll rename the windows to playDialog and learnDialog. That fits the existing quitDialog and quitPopup pair, so all three popups follow one pattern: the dialog is the content and the popup is the animated container.

Both fields are private, so the rename stays inside this class. I need to update the construction code for both popups (setMovable, setBounds and the Container constructor) and the learn-opening path, which calls refreshState on the learn window before scaling the container up from zero. I'll search the class for any other use of playScreen or learnScreen. The compiler will flag anything I miss.

Several comments are wrong, and I'll correct them to describe the code next to them:
- The button-size comment talks about "menu and info buttons", but the two square buttons are the menu and exit buttons.
- The popup-style comment says the style is built from the background colour, yet both styles use game.getTitleColor() for the font tint and the font colour.
- The 24-hour check says "moves reset", but what happens is game.setDailyStep(0) once at least 86400000 ms have passed.
- The delayed task after show is said to run only when ads are enabled, but it is guarded by game.isMusicEnabled().
- In shareApp, the comment says the play popup is shown "instead of playing" when the game is not ready, but the guarded action is this.game.shareApp().

Wrong comments are worse than none, so I'll fix each one rather than delete it.

There are two small dead spots. First, buttonSize is set to assets.getUnitSize() * 0.75f for the menu button and then set again to exactly the same expression before the exit button is placed. The second assignment is a no-op, so I'll drop it, and the exit button keeps the same size because buttonSize never changes in between. Second, cellMargin is computed from assets.getUnitSize() in the stats table setup and appears to be unused. If something does read it, the build will fail and I'll know.

I considered going further, for example renaming the containers or adding imports to replace the fully qualified Window.WindowStyle and Actor references. I'll hold off on both. Renaming the containers would touch many more lines for no gain once the dialog names are clear. The qualified names are noisy but correct. This pass keeps the same scope as the companion cleanups elsewhere: explicit unboxing removed in the asset getters, inlined temporary volume variables, clearer parameter names like solved and level, and the pause screen instance in ScreenManager renamed to loadingScreen to match showLoadingScreen.

Since nothing should behave differently, a test should confirm that nothing does. A HomeScreen should construct with the menu and exit buttons at the same bounds as before. Opening the learn popup should still refresh the learn dialog's state and then animate its container. The play popup should still appear when sharing while the game is not ready. The daily step should still reset once at least a day has passed since the last recorded completion time. A clean compile already covers the renames and the removed local.